The feedback message list has three problems. Notice-style message rows still show the inherited left-side view, although these rows should not display it. Images in messages are scaled badly because the scale factor is rounded down. A tall image that is only a little over the height cap is not narrowed. Other images get sizes that only come out right because a later check overrides them. Tapping a link in a message crashes the app when no app on the device can open it. The notice rows should look clean, images should scale in true proportion, and tapping a link should never crash.

In the notice branch of `MessageViewHolder`, the code looks up `notice`, `notice2` and `root`, then shows default tips for content types of 1200 and above. It never touches `super.left`, so the base holder's left view stays visible on these rows. The fix is to hide it with `GONE` at the start of the branch, before the content-type check, so that every notice row gets it. I use `GONE` and not `INVISIBLE` so the view takes no layout space. The base holder probably makes this view visible again for other message types when rows are recycled, but I still need to check that.

The image sizing divides two ints, `cacheBitmap.getHeight() / maxHeight` in the tall case and `cacheBitmap.getWidth() / defaultWidth` in the wide case. It truncates before the result is stored in a `double`. So a 1300-pixel-tall bitmap against a cap of 520 gives a factor of 2 instead of 2.5. Any bitmap from the cap up to just under twice the cap gets a factor of 1 and is not scaled at all. A bitmap smaller than the cap gets a factor of 0. Dividing by 0.0 gives infinity, and casting that to int produces a huge value, which only the later own-size check hides. Casting the numerator to `double` gives the real ratio. A factor below 1 still happens for small bitmaps, but the existing override still replaces those sizes, so that path does not change. The comments describe the old truncated arithmetic and must be updated with it.

The link handler sends `ACTION_VIEW` for any URL containing "http" and calls `startActivity` directly. On a device with no browser, or with browsers disabled, this throws `ActivityNotFoundException` and the app crashes. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that check wrong unless the manifest declares queries. Catching the exception is simpler and always works. I log it with `Log.i` and do not show anything to the user. I also have to add the import.

Tests should check three things. A 400×1300 bitmap with a 520 cap should give a factor of 2.5 and a computed width of 160 before the default-width floor applies. A notice item should end up with its left view gone. A URL click with no handler available should not throw.